The pagination input serializer does not compile against the Apollo 3 API. It calls helpers whose names are unclear (Adapters.e, .d, Adapters.k_3, Adapters.i) and refers to a JsonReader2 type. Its JsonWriter, JsonReader and Optional types are not imported. Its read and write methods also fail to declare the IOException that the Apollo adapter contract throws. I want it written against the public Apollo 3 API so it builds again. The output must stay the same: first, after, last and before are each written only when Present, a Present null is written as null, and reading still always fails.

Today, PaginationArgsAdapter's toJson casts the value to PaginationArgs and hands it to writeArgs. writeArgs checks the first, after, last and before fields of PaginationArgs one at a time. When a field is Optional.Present, it writes the name and then passes the value through Adapters.e(...).d(...). It uses Adapters.k_3 for the two int-like fields and Adapters.i for the two cursor strings. fromJson takes a JsonReader2. According to its comment, decoding always fails because this type is only ever sent. None of those Adapters members, and no JsonReader2, exist in the Apollo 3 API under those names. The file also does not import JsonWriter, JsonReader or Optional. It cannot compile as written.

From the shape of the calls, I read Adapters.e(x) as wrapping a value adapter so that it writes a Present's contents. The sibling pagination adapter does the same thing with Adapters.present(Adapters.NullableIntAdapter). So I replace each call with new PresentAdapter(Adapters.NullableIntAdapter) for first and last, and new PresentAdapter(Adapters.NullableStringAdapter) for after and before. The file comment says first and last share one value adapter and after and before share another, and this keeps that split. I could keep a static helper such as Adapters.present, but the sibling adapters are all moving to constructing PresentAdapter directly. Matching them keeps every input adapter in the same form. The Intrinsics null checks already use checkNotNullParameter here, so they stay as they are.

JsonWriter and JsonReader come from com.apollographql.apollo3.api.json, and Optional and PresentAdapter from com.apollographql.apollo3.api. The reader parameter becomes JsonReader. I keep its local name, jsonReader2, because it only feeds the null check and renaming it changes nothing. Apollo's Adapter methods throw IOException, so toJson, writeArgs and fromJson all declare it. Otherwise the calls on the writer will not compile in Java.

The edge cases that matter are the ones the conditions already encode. A field that is Absent produces no name and no value. A Present wrapping null must reach NullableIntAdapter or NullableStringAdapter and come out as an explicit JSON null, not be skipped. Field order stays first, after, last, before. The other input adapters (OrganizationFilterAdapter, PaginationInputAdapter, PageInfoInputAdapter) need the same import and signature treatment, and they are getting it alongside this one. Any remaining users of the old names elsewhere still need a look.

A test should serialize PaginationArgs with several mixes of fields: all Absent, giving no keys; each field Present with a value; and Present(null), giving the key with null. It should check the exact JSON keys and order. It should also confirm that fromJson still throws, whatever the input.